The evaluation list screen has two problems. If a later page comes back empty or unparseable, the fragment crashes with a NullPointerException. And once a first-page request fails, the list is hidden and stays hidden, even after a later refresh succeeds. An empty or bad later page should be treated as having no more rows, and the list should reappear whenever a response arrives.

In the success callback `login(String s)`, the response goes through `ToolsUtil.jsonToBaseMode`. The empty-state branch (`msv.setViewState(2)`) is taken only when `baseMode` or its data is null and `pageNum == 1`. On any later page a null `baseMode` falls into the else branch, where `baseMode.getData()` throws. Separately, the failure callback sets `lvData` to `View.GONE` when `pageNum == 1`, and the success path never sets it visible again. The list therefore stays hidden after the user refreshes successfully.

I'll make the data expression null-tolerant: `baseMode != null ? baseMode.getData() : null`. That lets a missing body on a later page flow into `gsonUtil.fromJsonList` as no rows. Widening the page-1 condition to cover every page would be the other option, but it would swap an already-loaded list for the empty state on a paging hiccup, which is worse. I still need to check how `fromJsonList` handles `gson.toJson(null)`. If it returns null, the existing `checkResults != null` guard probably covers it.

For visibility, I'll set `lvData` to `View.VISIBLE` at the top of the success callback, before any branching. The page-1 empty state already comes from `msv.setViewState(2)`, but I should confirm that the list being visible at that point doesn't hide the empty view. I'll update the comments to match.

Tests should cover three cases: a null response on page 2 does not crash and leaves the list as it was; a page-1 failure followed by a success shows the list; and a page-1 empty response still shows the empty state.